After a successful sign-in, the home screen can be opened more than once, because several of the login's follow-up replies each open it. Without a network it may not open at all. Signing in, including as a returning user, should open home exactly once.

Today, openHome in LoginActivity is reached from several reply handlers of the login's requests. Each of them starts MainDrawerActivity, so the screen is pushed repeatedly. The shared test helper even drains the extra starts and says "some of them open it again". Also, getMedicineData only acts when the network is available, so offline nothing calls openHome. In the cancel branch the progress dialog is never removed and stays on screen. I'll guard openHome with a field so only the first call proceeds. That is simpler than working out which callback should be the single caller. I'll also add an else branch that opens home directly, and remove the dialog before the cancel toast.

The guard is an instance field, so every new LoginActivity starts fresh. A returning user therefore still gets home again. I need to check that the failure paths never reach openHome, because setting the field there would block a later correct login on the same screen. The test loops twice, creating a new LoginActivity each time. After the right password it asserts that MainDrawerActivity was started. Then it waits for all requests and asserts that nothing else was started. The helper comment also needs updating.